The domain model classes now live under a `model` package, and item images are nested by image kind, aspect ratio and size instead of flat URL fields. The "more like this" recommendations on the details screen still use the old imports and the flat story art field. They need to use the new layout so the screen builds and keeps showing story art.

`MoreLikeThisItem` wraps a nullable recommendation `CollectionItem` and exposes lazy strings for title, id, image, rating and release year, each falling back to an empty string. It imports `CollectionItem` and `CollectionItemType` from `com.norrivan.domain`, and reads its image from `images?.storyArtImage`. Both the package and that field have changed in the domain, so this class no longer compiles. The fix is to point the imports at `com.norrivan.domain.model` and read story art through `images?.storyArt?.image16By9?.medium`.

I choose the 16:9 medium story art because `SearchItem` and `OriginalsItem` use it for their list tiles, and these recommendation tiles are probably of similar size. Home picks `large` for its rows, but that is a different layout. Every step in the chain stays null-safe. A null item or missing nested image must still give an empty string. A test should cover that null fallback and check that a populated item returns the medium 16:9 story art URL.